When a user who is not logged in tries to change their chat password, the non-cancelable "changing password" progress dialog stays on screen behind the "not logged in" alert and never goes away. The spinner should close so the alert is the only thing the user sees and can dismiss.

Right now the method builds a ProgressDialog showing the changing_password message, makes it non-cancelable, and shows it before checking login state. The comment says the completion callbacks dismiss it, and that holds only on the logged-in path. In the else branch, the code goes straight to CommonUtils.createAlertWithListener with "Bạn chưa đăng nhập hệ thống!" and cancelListener. Nothing there closes the progress dialog. Because setCancelable(false) stops the user dismissing it, the spinner stays up until the activity goes away.

I could move show() so it happens only once the login check passes, but that means reordering the setup. A smaller fix is to call progressDialog.dismiss() at the start of the else branch, before building the alert, and widen the comment to name that branch. A test should confirm that, when no user is logged in, the progress dialog is no longer showing and the alert appears.